The binding implementation for the phone compound item row, view_advert_form_phone_compound_item, has a misleading class name that suggests it belongs to the create-advert form. This makes the data-binding mapper confusing to read and maintain. The class should be named after the layout it binds.

Today DataBinderMapperImpl handles the LAYOUT_VIEWADVERTFORMPHONECOMPOUNDITEM case by checking for the tag "layout/view_advert_form_phone_compound_item_0". When the tag matches, it creates a CreateAdvertFormBindingImpl2. That class extends AdvertFormPhoneCompoundItemBinding and binds a CompoundPhoneFilterItem to the phone row. The "CreateAdvertForm…2" name hides what the class does and sits badly next to the other *BindingImpl classes, which are named after their layouts.

I'm renaming the class to AdvertFormPhoneCompoundItemBindingImpl, which matches its base class and layout. Both of its constructors need the new name. In the mapper, the import changes and the instantiation in that case changes; the tag check and the IllegalArgumentException message stay as they are. I also need to look for any other references to the old name elsewhere in the project. A test should inflate view_advert_form_phone_compound_item and assert that the mapper returns an AdvertFormPhoneCompoundItemBinding instance.